The torches event test checks that the bell rings and the failure message is drawn when the timer runs out, but not how long that failure message stays on screen. It should confirm that the failure remains visible for its full five seconds, so that a message that vanishes early gets caught.

Today MissionTurnTorchesOnProcedureTest lets the timer run out. It then checks that the bell sound and the draw of msg.the_stalker.mission_torch.pay both show up during that 51-tick window, and that the block at (3, 64, 0) is still the_stalker:torch_off. That proves the failure appears. It says nothing about how long it stays, so a regression that clears the message after a frame or two would still pass.

I want to advance the host a further 60 ticks after the bell and assert that the client's lastFrame still contains msg.the_stalker.mission_torch.pay. Five seconds is probably 100 ticks, so checking at 60 in stays inside the window and avoids an off-by-one at the exact end. I leave the torch_off check after this step so it also confirms the block does not change during the display. I am not checking that the message eventually goes away. Only the test changes, and I am updating its doc comment to say the failure shows for five seconds.